In the exam report list, rows sometimes show another exam's title, score, rank, comparison text, colours or arrows. This happens when a report's JSON is missing a field and the row reuses a view that was bound earlier. Each row should show only its own data, and anything it can't fill should be left blank.

The bind method takes the JSONObject at the holder's adapter position. It then sets the title, score, rank, time, comparison texts, colours and arrow visibility inside one try block. The first missing key makes getString throw, and every view after that point keeps whatever the recycled holder last showed. So a row can show the score, rank or arrows of a different report. I could switch to optString per field, but the try block also probably carries branching on colours and arrows that depends on the parsed values. It is simpler to reset every affected view to a neutral state at the top: empty text, front_gray colour and GONE arrows.

The tv_report_score_value colour also needs resetting, not just the key. Whatever later sets the arrows visible still needs a look, to confirm it does so explicitly. A test should bind a full row, then rebind that holder with JSON missing an early key such as student_allscore. It should check that the later texts are empty, the colours are gray and both arrows are GONE.